Across the audio activities, ringtone, notification and alarm types are passed around as the bare integers 1, 2 and 4. A reader cannot see that these are the platform's ringtone type values. The menu and permission request codes 1, 2 and 3 look almost the same but mean something else, which invites a mix-up where 3 gets passed on as if it were a type. The type handling should name the platform ringtone types so their meaning is clear and the two numbering schemes stay apart. Behaviour must not change.

Today the activity hands literal integers to setAsRingtoneOrSound. When a pending request of type 1, 2 or 3 is resumed, it calls the method with 1, 2 or 4. The onRequestPermissionsResult branches for request codes 1, 2 and 3 do the same, and only proceed when grantResults is non-empty and its first entry is 0. The same literals appear as case labels in getRingtoneTypeName and in the switch that runs when external storage is not mounted. They also appear in the check hasPhone() || typeCode != 1, which decides whether SetRingtoneService is started. Only an existing comment tells the reader that request code 3 maps to type 4.

The problem is readability and a real risk of mistakes. Two numbering schemes live side by side. The request and menu codes run 1, 2, 3, and the ringtone type codes run 1, 2, 4. They match for the first two values and differ only at alarm. Someone editing this code could easily pass the request code straight through and send 3 for an alarm. getRingtoneTypeName would then throw IllegalArgumentException, and the service would get a type it does not recognise. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Naming them documents intent and keeps the two schemes visibly different.

I plan to import android.media.RingtoneManager and use its constants wherever a ringtone type is meant. That covers the arguments to setAsRingtoneOrSound, the case labels in both type-name switches, and the phone-radio comparison. The request codes stay as the literals 1, 2 and 3. They are this activity's own codes and have nothing to do with RingtoneManager, so giving them ringtone names would blur the line I want to draw. I could define private constants in the class instead, but that would repeat values the platform already names. The platform constants are compile-time constants, so they are valid as case labels, and the compiled values are identical.

The edge cases stay as they are. An unknown type still falls to the default branch, which throws in getRingtoneTypeName. The comment in the storage-unmounted path says an unknown typeCode throws there too. The pendingRequestType = -1 reset is untouched, and so are the grantResults checks. The phone-radio condition keeps its meaning: a ringtone on a device without a phone is still the one case that does not start the service from this branch. One thing needs a look. Whatever consumes the type inside SetRingtoneService probably compares against the same values, and it should use the same constants if it still has literals.

The same pattern repeats in the sibling audio activities. They call setTrackAs, setSound or startSetRingtone and use similar name lookups and !hasPhoneRadio() or !hasTelephony() checks. Each needs the same substitution and the RingtoneManager import so the code base speaks one vocabulary. Any remaining bare 1, 2 or 4 used as a ringtone type elsewhere should be searched for and converted at the same time.

A test should pin down the mapping. For request codes 1, 2 and 3, the type passed on after a grant should equal TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in that order. getRingtoneTypeName should return the ringtone, notification sound and alarm sound strings for those constants and throw for 3. With no phone radio, a TYPE_RINGTONE request must not start SetRingtoneService, while notification and alarm requests still do.